The shop brief model that MyStoreFragment and the shop presenter use has a class named `id` and accessors named `a`, `b` and `c`. Those names say nothing about the front photo id, the business-hour start or the business-hour end. Callers read `brief.b(beginTime)` and have to look up which field it sets, so it is easy to swap the start and end times or confuse them with the image id. The shop brief type and its accessors should have descriptive names that match the serialized fields, so the code that reads and updates the shop brief is clear.

Right now MyStoreFragment casts the GetShopBriefByShopId response to `id` and passes it to `handleShopBrief`. That method takes the photo id from `a()`, the start time from `b()` and the end time from `c()`. It stores the image id under a key made of "shop_image_shopId" plus the shop id. It fills the business-hour label only when the begin time is not empty. On the write side, the store-image upload path calls `brief.a(...)` on a new ShopBrief. The time picker callback calls `brief.b` and `brief.c`. ShopPresenter.modifyById does the same with the shop's work times. ShopBrief extends `id`, so all these calls go to the setters in the base class.

The problem is only the naming. The base class's serialized fields are already called imgId, workStartTime and workEndTime. I will rename the class to ShopBriefBase and turn `a`/`b`/`c` into getImgId/setImgId, getWorkStartTime/setWorkStartTime and getWorkEndTime/setWorkEndTime. ShopBrief already declares a `getImgId()` with the same description, and it probably overrides the new base getter cleanly. I still need to check that its return type and body agree with the base version. I keep the base class instead of merging it into ShopBrief, because the GetShopBriefByShopId response is cast to the base type and some other code may rely on that split.

Every caller has to change with the class: the import and cast in MyStoreFragment, the parameter type of `handleShopBrief`, the `setImgId` call in the image upload path, the two setters in the time picker callback, and ShopPresenter.modifyById. The Javadoc on ShopBrief links to the base class, so it needs the new name. The base class comment should stop calling it a "short-named view". I also need to search the project for any other users of `id` or its one-letter accessors. A missed caller will fail to compile, and a changed setter is easy to overlook.

Behaviour must stay the same. The checks should confirm that a shop brief response still fills the image id, the preference under the per-shop key and the business-hour label. An empty begin time should still clear the label. Updating the hours from the picker or through modifyById should still send start and end in the right fields. The renamed class keeps its `@SerializedName` annotations, so the JSON shape should be unchanged.